Pressing a control that uses the pointer press gesture does not work correctly. The gesture hands its onPress block to our update coroutine with a scope, a pressed-state cell and an interaction owner, but the coroutine has no body for that case. Instead the call falls through to an unrelated branch that expects different arguments. A press should reach the control's interaction source and its pressed state, and the matching release should follow, so that pressed visuals and click handling behave the way they do elsewhere.

UpdateCoroutine picks its body from a kind byte in invokeSuspend. Kinds up to 16 have their own bodies: 15 collects a flow, 16 enqueues work, and the rest are handled by earlier branches. Any other kind lands in the else branch, which casts its fields for promoteToForeground. The press gesture's onPress block (PointerHandler kind 1) carries a CoroutineScope, a StateCell and a NodeOwner. No constructor takes that shape and no kind matches it, so there is nothing correct for the gesture to build. I'll add a constructor with those three typed parameters plus the completion, and give it a dedicated kind 17, kept as a companion constant. Putting it outside 0..16 means it can't collide with an existing body. The when matches it through PRESS_KIND.toInt().

The body is straightforward. If the owner is an InteractionSourceImpl, it emits a PressEvent and stores the press in the pressed cell. This host delivers no pointer events, so the press ends immediately. Unless the press scope (an au2, taken with a safe cast, so it may be null) reports isCanceled, the body emits a ReleaseEvent that wraps the same press. In every case it clears the cell to null. I use tryEmit because the body runs to completion and never suspends. When the owner is some other type, the emits are skipped but the pressed state is still set and cleared. The completion passed to the constructor is not used, which matches how the other constructors pass null.

A test should check three things. An owner that is an interaction source sees a press and then a release carrying that same press. The pressed cell is null afterwards. A cancelled scope produces the press without a release. The other kinds' dispatch stays as it is.